After a user signs in with Google, the block list and whitelist they synced from another device never come back on this device. Sign-in mails the download links and moves on to the setup screen as expected, but nothing restores the server-side items into the local lists, and no error is shown. Someone reinstalling or adding a second phone has to rebuild their list by hand. After sign-in, the local block list and whitelist should be replaced with the items synced to that account, quietly in the background, and the work should end once the restore is done.

Today `SignInActivity`, after a successful sign-in, builds an intent with `setClassName` and the string "com.obmefen.blocker.restore_sync_data_service.RestoreDataService" and passes it to `startForegroundService` inside a try/catch that ignores any failure. There is no class at that name, so the start finds no service and returns null, which nothing checks, and the restore silently never happens. The string reference hides this from the compiler. So the fix is to write the missing service and point the sign-in at it with `Intent(this, RestoreDataService::class.java)`, which turns any future rename or removal into a build error.

The service itself stays small. In `onStartCommand` it creates a low-importance notification channel, builds a notification with the app icon and a restore title, and goes foreground through `ServiceCompat.startForeground` with the data-sync service type, as a service started via `startForegroundService` must. The actual work is already there: `FeatureFragmentViewModel().retrieveSyncData()` pulls the account's synced items into the local lists. I run it on `Dispatchers.IO` and then call `stopSelf(startId)`, not plain `stopSelf()`, so a later start request isn't cut short by an earlier one finishing. I return `START_NOT_STICKY` because a killed restore shouldn't come back with a null intent on its own; the next sign-in starts it again. Using the view model from a service is a bit odd, but it keeps one restore path rather than duplicating it.

Other pieces still need a look: the service probably has to be declared in the manifest with the dataSync foreground service type and the matching permissions, and `restore_data_notification_title` has to exist as a string resource. The try/catch around the start stays as it is.

The sign-in test should cover the whole chain, not just the sign-in screen. After sign-in it adds a website to the server for the current user's uid through `SyncItemToServerUseCase`, as another device would. It then checks that the next started service is `RestoreDataService`, runs it with Robolectric from that same intent, and waits until it has stopped itself. Finally it reads `BlockListUseCase.getDataFromBlocklistDb()` and expects exactly "example.org". That shows the service is reachable by the sign-in intent, performs the restore, and stops afterwards.